After switching to a different user whose IM API server differs from the previous one, IM HTTP requests still go to the old server. Switching users should send subsequent IM API calls to the new user's server, without duplicating request headers.

Today updateUser reloads the user from LTUserManager and, when the user has an ID, overwrites imApiServer with the XMPP API server minus ":443". Nothing else is touched, so the Retrofit instance that init() built earlier keeps the base URL it was created with, and requests keep hitting the previous server. I want to remember the server before the update and, only when it actually changes (compared with Objects.equals, since either side may be null), rebuild via init(). Rebuilding on every call would be wasteful and would churn clients for no reason.

The catch is that init() probably adds its interceptors to the current OkHttpClient builder, so calling it again on the same builder would stack a second pair and double the headers. Handing it a fresh builder through setClient first avoids that. A test should switch between users on different servers and check the base URL, assert that updating with the same server doesn't rebuild, and confirm headers appear once.